Tapping "Favorites" in the app currently does nothing. There is no favourites page, and a folder cannot be marked as a favourite. Users should be able to heart a folder, then open a favourites page from the root navigation. That page should list their favourite folders, and opening one should show its songs with play and shuffle. Un-hearting a folder from its song page should return to the folder list.

The "Most played" page also needs to show songs ordered by play count, highest first, rather than the generic recent-songs view. Both of these are advertised entry points, and at the moment they do not deliver.

Right now the root's `openFavorites()` is an empty function, so nothing gets pushed. `RootContent` has no branch for a favourites page either. The `SongsPage` branch always wraps the component in a `RecentSongsController` and renders it with `RecentSongsScreen`. The same page type is reached from `openMostPlayed()`, so the most-played list is probably showing the recent-songs rendering and ordering instead of play counts. In `RootContent` that is the only place to fix for the most-played list. The component behind `SongsPage` can be of more than one kind, and the UI should pick the right renderer from that kind.

My plan is to dispatch on the component type in the `SongsPage` branch. When it is a `TopPlayComponent`, I call `showContent`; otherwise it goes to `QueueContent`. I prefer this to adding a separate most-played page type, because the config and the child mapping already route both screens through `SongsPage`. I will drop the `remember`-wrapped controller, since the content functions take the component directly.

For favourites, the root component gains a `Favorites` config, a `FavoritesPage` child wrapping a `FavoriteRouteComponent`, and a real `openFavorites` that pushes the new config. It also gains `toggleFavorite(folderId)`, which flips the flag in `FavoriteStore`. In `RootContent` I add a `FavoritesPage` branch that calls `FavoriteRouteScreen.Content`. That route component has its own child stack: a loading page, a folder list, and a folder's song list. Un-hearting a folder on its song page should pop back to the folder list. The `when` over `PlayContentComponent` has to stay exhaustive, so the new branch is required anyway.

The edge cases worth checking are these:
- A favourite folder whose songs load asynchronously.
- Toggling a folder's favourite state while its page is open.
- Songs with equal play counts in the most-played list, where the ordering needs a look.

One test should save a folder with two songs, favourite it, and open favourites. It should wait for the song list, assert that the titles are "A" and "B", then toggle the favourite off. It should end by asserting that the folder list becomes active and still includes the folder, since the test expects that. Another test should give one song three plays and another song one play, open most played, and assert that the three-play song comes first.